The estimate categorized-item screen is out of step with the rest of the estimate flow. The estimate item list and item detail screens are moving to a different line-item cache and different logging and analytics helpers, and the transaction screen's intent extra keys are being renamed. This screen still uses the old parser, the old helpers and the old key names. It should use the same cache type and helpers as its sibling screens and the current extra keys. All visible behaviour must stay the same: picking, removing and saving lines, the forwarded insert positions, and the analytics sessions.

This activity lazily builds an `InvoiceParser` in onResume, only when the intent has a data URI and no cache exists yet. It fills the parser with `update2` and stores the URI on it. onActivityResult logs through `AppUtils.debugLog` and restarts the `AnalyticsTracker` session when `searchText` is set. On result code 4 it reads the sequence id from the returned intent, removes that line and saves immediately. onItemClick reads three extras from the caller intent: sequence id, current sequence id and insert position. It then opens the detail screen or, for some category clicks, `EstimateItemListActivity`; the adapter type decides whether a category or a cursor row was clicked.

The sibling screens now build an `EstimateManager2` via `update`. The detail screen hands its cache to the base class as a `TransactionManager2`. The detail screen builds its own cache from the same transaction URI, and the line it reports back by sequence id is removed here through `itemCache`. Both sides should therefore read the transaction with the same class, so that sequence ids and item lookup agree. Leaving this screen on `InvoiceParser` would mean two different readers working over one transaction within a single pick flow.

I could keep the old parser here, or add aliases for the old extra constants on `AddTransactionActivity`. Neither appeals to me. A mixed cache type is exactly the inconsistency I want to remove. Aliases would leave two spellings for each key, and a sender and receiver could drift apart. The transaction screen probably now exposes only `sequenceIdExtra`, `currentSequenceIdExtra` and `insertPositionExtra`; I still need to confirm the old names are really gone. I'll switch every read and write of those keys in this file to the new names, along with `Utils.debugLog` and `AnalyticsTracker2`. The QBO invoice screen is moving to `Utils.debugLog` as well, so the helpers line up across flows.

The defaults matter and must not change. When reading from the caller intent, sequence id and current sequence id default to -1 and insert position defaults to 0. When forwarding to the item list, the insert position default is -1. The literal extra `"user_selected_itemtype_category_position"` stays as it is. The lazy creation guard also stays. The click and result handlers dereference `itemCache` without a null check, so they still rely on the intent carrying a URI. I'm not changing that assumption here; I'm only replacing the type.

Other places need a look too. The middle of onItemClick, where a category click might add an empty line before opening the detail screen, may call cache methods whose names differ on the new class. I need to check that `getItem`, `removeItem`, `saveItems`, `getTransactionUri` and `setTransactionUri` exist on `EstimateManager2` with the same meaning. Any other estimate screens still importing the old helpers or key names probably need the same treatment.

Tests should cover the following:
- A result code 4 carrying a sequence id removes exactly that line and saves it to the transaction URI.
- An OK result still finishes this screen and passes the data upward.
- A category click forwards the caller's three extras unchanged and uses -1 for a missing insert position.
- A cursor-row click opens the detail screen with the computed list position.
- Calling onResume again after returning from a child screen keeps the same cache rather than rebuilding it.